When the server answers a GlobalAlternate operation with a fault, the REST binding stub does not report it as a failure. `restSender.invoke2` hands back the `ServiceException` object like any other reply, and the stub goes on to lock the model manager and convert it as if it were a normal response. The caller then gets a confusing secondary error, or a response that makes no sense. What is wanted is for every GlobalAlternate operation to surface a server fault immediately, as an unchecked exception carrying the original `ServiceException`. This should match how the other REST binding stubs are meant to behave.

Each GlobalAlternate operation in this stub calls `restSender.invoke2` with the port name, the operation name, `var_input` and `GLOBALALTERNATE_200706_CONTEXT_PATH`. The result goes into `wire_response`, and only then is the model manager locked so the reply can be converted into a `GlobalAlternateResponse` or a `ServiceData`. Nothing checks what `invoke2` actually returned. When the server sends a fault, `invoke2` probably hands back a `com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException` as an ordinary object. The conversion step then receives a fault where it expects a response, and the real cause is lost.

The fix is to check `wire_response` right after `invoke2` returns and before the model manager lock. If it is a `ServiceException`, I throw `new RuntimeException` with the fault as its cause. Placing the check there means the lock is never taken for a failed call and the conversion step never sees a fault. I could declare a checked exception instead, but that would change the public service signatures, which these stubs inherit from the service class. Wrapping in `RuntimeException` keeps the signatures as they are and still preserves the original fault for callers that inspect the cause. The check goes into all four invocation sites in this file, so no operation is left with the old behaviour.

The same pattern has to be applied in the other REST binding stubs: PublishByLink, LanguageInformation, EngineeringDataQuery, both Finder stubs, Envelope, Composition and both FunctionalModeling stubs. I keep the exception type and wrapping identical across them so callers can handle faults the same way everywhere. A test should mock `restSender` so that `invoke2` returns a `ServiceException` for each GlobalAlternate operation. It should assert that a `RuntimeException` is thrown, that its cause is that same fault object, and that the model manager lock and conversion are never reached. A second test should confirm that a normal reply is still converted.